When the team mien screen is recreated, for example on rotation or after process restore, a second copy of the team mien fragment stacks on top of the one the system restores. The recreated screen should show exactly one fragment, keeping the restored one and its state.

Right now onCreate always builds a new TeamMienFragment through newInstance and adds it to R.id.contentPanel under FRAGMENT_TAG_TEAM_MIEN. On a configuration change the FragmentManager has already restored the earlier fragment into that container, so the add puts a duplicate there. Two fragments then share the tag, and findFragmentByTag may return either one. The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and let the restored instance stand otherwise.

I could instead look up the tag and add only when nothing is found, but the savedInstanceState check is the common idiom and covers process death as well. The fragment object is still created on every pass and simply goes unused after a restore. That is wasteful but harmless, so I can leave it. I'll update the comment to match. A test should recreate the activity and check that exactly one fragment sits under the tag.